The identity verification form does not build against the OkHttp library. Its multipart upload of the user's details and ID photo uses form-type and media-type names that OkHttp does not provide, and the OkHttp types are never imported. The screen should compile and send its form-data upload through the real OkHttp API, like the other upload screens that are being moved to it.

The submit path in `IdentityVerifyFragment` uses `MultipartBody.Builder`, `RequestBody` and `MediaType`, and probably `Call`, `Callback`, `OkHttpClient`, `Request` and `Response` elsewhere, but none of them is imported from okhttp3. It also calls `setType(MultipartBody.f)` and `MediaType.d(...)`. It is unclear what those two names are meant to be, and OkHttp does not offer them. The intent is plain: a form-data body with an `idcardFile` part built from the photo file. So I import the okhttp3 types and use `MultipartBody.FORM` and `MediaType.parse`. The other forms in this move switch their `unnamed` wrapper imports and `Callback2`/`HttpClient`/`ApiClient` uses to okhttp3 in the same way. I will not keep or add a local wrapper, because that would leave this screen as the odd one out.

The media-type string stays as it is. `parse` returns null for a string it cannot read, but this string is well-formed. Whether a JSON type suits a photo part is a separate question. The `multipartBuilder.e()` call and the callback and request-builder code later in this file still need a look against OkHttp's API. A test should confirm that the body is multipart/form-data, carries `userId`, `authenticationType` "1", `userName` and `userAddress`, and has an `idcardFile` part whose filename is the photo file's own name.